The music panel's tabs multiply when its views are rebuilt. The recommended-music screen has a fixed first tab plus tabs loaded from the server. When its view is recreated, for example after the fragment is detached and attached again, the loaded tabs are appended a second time. The indicator and pager then show duplicates.

The panel dialog is cached, and showing it again also stacks up extra copies of its "我的" and "推荐音乐" pages.

Each tab and page should appear exactly once, however many times the view is rebuilt or the panel is reopened.

In RecommendMusicFragment, createObserver subscribes to musicTabLiveData with viewLifecycleOwner. For each non-null list it appends a subject to tabTitles and a RecommendMusicListFragment to tabFragments, after the fixed first entry. Those two lists belong to the fragment instance, not to its view. When the view is recreated, the observer subscribes again and LiveData redelivers the last value, so the same tabs get appended a second time.

MusicPanelDialog has the same problem. It is cached, and its initView runs every time it is shown. Each run adds a MineMusicFragment and a RecommendMusicFragment to fragments without clearing the list first. A second show therefore leaves four pages where there should be two.

I could instead guard with a "loaded once" flag, or move the lists into the view's scope. A flag would block a genuinely new tab list from replacing stale tabs. Rebuilding the lists per view would disturb the fixed first tab that is set up elsewhere.

The simpler fix is to treat each delivered list as the full set of dynamic tabs. On each delivery I clear tabTitles.subList(1, size) and tabFragments.subList(1, size), then append. That keeps index 0 and keeps the two lists index-aligned, which both the pager adapter and the indicator rely on. This assumes the fixed first entry is always present before the observer fires; I should confirm that. For the panel, fragments.clear() before the two adds is enough, and it keeps the documented order of "我的" first, then "推荐音乐". The adapters will probably need a notify after the lists change, as they likely get one today.

The tests should cover both paths. For the fragment: load the tabs, note the navigator adapter count, detach and reattach, then wait until the indicator count and the ViewPager adapter count both equal the loaded count. For the panel: show it, dismiss it, show the same instance again, and assert the pager has exactly 2 pages, then release it. A float controller left visible by an earlier test might interfere with the panel test, so I'll hide it at the start.